The test-URL picker screen still relies on the old `UrlAdapter` from the `dalvevex.cn.adapter.cn` package. Other screens are being moved onto the adapters in `qiso.czc.adapter.czc_version10`. This screen should use that adapter set too, so the URL list and the selected entry behave the same way. It also keeps the old adapter package from being needed here.

Right now `TestUrlActivity` builds a `UrlAdapter` over `urlList`, which it reads from the `app_test_url` string array. When an entry is chosen, the screen keeps only the part before the first "@". It passes that to `setSelectedUrl` and then calls the adapter's own `refresh()` to redraw the list. The help-center screens are already switching from `HelperTitleAdapter` to `HelperCenterTitleAdapter` in the `czc_version10` adapter package. This screen should do the same and use `UrlSelectAdapter` from that package.

I'll swap the import, the field type and the construction. The constructor keeps the same `(context, urlList)` shape, so the activity logic stays as it is. The replacement probably has no `refresh()` method. Because it is set on a `RecyclerView`, I'll redraw with the standard `notifyDataSetChanged()` instead of adding a custom wrapper. The "@" splitting stays in the activity.

Still to check: that `UrlSelectAdapter` offers `setSelectedUrl(String)`. I also need to confirm it compares the stored list entries, which may still carry the "@" suffix, against the trimmed URL the same way the old adapter did. Otherwise nothing would show as selected. A test should confirm that after picking "X@Y", the row for that entry shows as selected and the custom button reads "未选中".